Several Robolectric test classes for the portfolio and report screens each carry their own copy of the same helper. It lays out the sub-report grid at phone size, finds the tile showing a title, sends a real touch to its centre and returns the next screen. StaffPortfolioTest also keeps its own copy of the tab-selecting helper that StudentPortfolioTest already has. These copies drift apart and make every new test longer. I want one shared way to tap a sub-report tile and one shared tab helper, with every test class keeping the same behaviour.

Right now StudentPortfolioTest and AppUserReportTest each define a private tapSubReport that looks up R.id.grid_view. It measures the grid at 1080 wide exactly and at most 1920 high, lays it out, and walks the children for one that shows the title. It then dispatches ACTION_DOWN and ACTION_UP at the tile's centre, idles, and returns next(), or fails with the visible text. StaffPortfolioTest's tapTile does the same on any AbsListView. AppFlow's tapRow already does this measure, find and touch loop for a RecyclerView, so there are four copies of the same logic.

The cleanest fix is to generalise tapRow in AppFlow to take any ViewGroup, which covers both RecyclerView and GridView. I will pull the measure and layout step into a laidOut helper and add a public tapSubReport(reports, title) there that calls tapRow on the grid and returns next(). I also considered keeping a per-class helper and sharing only the touch code, but the grid id and the step to the next screen are the same everywhere, so a shared helper that knows the grid is simpler.

In this file, the private tapSubReport goes away in favour of the statically imported AppFlow one, since the class already imports AppFlow.*. Its imports of SystemClock, MotionEvent, GridView and fail are then unused and should go. The private tab helper becomes package-visible, so StaffPortfolioTest can import StudentPortfolioTest.tab statically and drop its own identical copy and its ViewPager import. Sharing a helper between two test classes is a little odd, but both live in the portfolio package and the two copies are the same code. AppUserReportTest loses its copy too, and StaffPortfolioTest's openStaffList switches to tapSubReport.

There is one small behaviour change: the failure message now comes from tapRow, which reads "no row shows" with quotes instead of "no tile shows". No test should depend on that text. The touch sequence and the 1080/1920 layout stay the same, so taps land in the same place. To check it, the existing student, staff and app-user tests should still reach the same screens through the shared helper. One case to watch is the grid being laid out a second time, since the same report screen may be tapped again; laidOut simply measures and lays out again, so that should be fine.